The activities are full of explicit casts on view lookups, for example `(ImageView) findViewById(...)`, `(Button) alertDialog.findViewById(...)` and `(TextView) alertDialog.findViewById(...)`. The game screen also has a needless `(Integer)` cast on the result of `getIdentifier`. The IDE flags each one as a redundant cast. Some lookups in the same methods already go without a cast, so the style is inconsistent. The code should read as one consistent, warning-free style across the game screen, the answer screen and the main screen. Nothing should change in what users see or how the screens behave.

Right now most view lookups in paheli assign the result of `findViewById` through an explicit cast. That covers the refresh button and the message and positive-button views of the several alert dialogs that get the Lohit-Devanagari font after `show()`. A few neighbouring lines already skip the cast, such as `TextView text = alertDialog.findViewById(android.R.id.message)` in some dialog blocks and `TextView showAnswer = findViewById(idn)`. Those lines compile, which tells me the lookup is already generic and infers its return type from the assignment target. The casts are dead weight. They produce redundant-cast warnings and make identical dialog blocks look different from each other.

The fix is to drop the cast wherever the declared type on the left already says which view class is wanted. I am not changing any declarations, only removing the cast. I considered widening variables to `View` and casting at the point of use, but nothing gains from that: most call sites need the specific type for `setTypeface`, `setText` or `setTextColor`. The `(Integer)` in front of `getResources().getIdentifier(...)` is redundant in a different way. The method returns an `int`, and assigning it to `Integer idn` boxes it anyway. Without the cast the value is the same, and `findViewById(idn)` unboxes it just as it did before.

This has to be done project-wide to be worth it, so the same cleanup goes into uttar and MainActivity. That covers the banner ad containers, the next and coin-double buttons, the explanation views, the score views, the reset button and the buy-pro view. It also covers the dialog message, title and button lookups in those files and the close button found through `popupView.findViewById`. Each of these is a plain lookup assigned to a typed variable, so the same reasoning holds. Before I finish I still need to check the rest of the project for other lookups that keep a cast. Any that pass their result straight into a method call without a typed target may need the cast kept, because inference works differently there.

On edge cases, runtime behaviour should be identical. If a layout id ever pointed at a view of the wrong class, the old code threw a `ClassCastException` at the explicit cast. With inference the compiler inserts an equivalent checkcast at the same assignment, so the failure mode is unchanged. Null handling is also unchanged. A lookup that returns null, including `findViewById(idn)` when `getIdentifier` yields 0 for a missing `sol_opt_` id, behaves exactly as before. In MainActivity the `alertTitle` lookup keeps its `textViewId > 0` and `tv != null` guards. I am leaving those null paths as they are, since this cleanup is not meant to change logic.

One thing to confirm is that the compile SDK and the dialog class in use both expose the generic `findViewById`. The already cast-free lines in the same blocks strongly suggest they do, but a full build is the real check. The plain-lookup edits all sit on assignments to declared locals or fields, which is where inference is reliable.

For verification, a test should establish that nothing observable moves. The project should build with the redundant-cast warnings gone. The game screen should still lay out the solution slots and fill them on reveal. The refresh button should still respond. Every alert dialog on the game, answer and main screens should still show its message and buttons in the Devanagari font. The main screen's reset and pro popup should work as before.